The Configuration constructor passes its YAML properties through an awkward double cast, first to BukkitYamlProperties.Builder via Object, before calling build(). This is hard to read and fragile. The properties should instead be built directly, so the constructor stays simple and consistent with Messages.

Today the Configuration constructor builds its properties with BukkitYamlProperties.builder().setFormatter(FieldNameFormatters.LOWER_HYPHON). It then casts that result to Object and on to BukkitYamlConfiguration.BukkitYamlProperties.Builder before calling build(). The cast through Object turns off the compiler's type check. If setFormatter's return type ever stops being that Builder, the failure would come at runtime instead of at compile time. Since setFormatter probably already returns a builder with build() available, the cast adds nothing. I plan to chain build() straight onto setFormatter so the compiler checks it. I'll confirm that the chain compiles without help from the casts.

Messages carries the same clutter: a cast of the built value to BukkitYamlProperties, plus extra parentheses around the formatter. I'll clean both classes the same way. Nothing should change in behaviour: the file path, the LOWER_HYPHON formatter and the mob list setup all stay the same. A test should check that keys are still written in lower-hyphen form after loading and saving.